The base activity class has accumulated confusing local and parameter names that make it harder to read and maintain. A local Spanned in the toast helper has the same name as the toast field, so the code has to lean on "this.toast" to tell them apart. Toolbar layout params are called "linearParams" although they are FrameLayout params. Setter parameters are called "Visibility" (capitalised) and "humm". Some methods also store a value in a throwaway local only to return it. The code should be cleaned up so names say what they hold, with no change in behaviour.

The activity base class works, but several names in it mislead a reader. In showToast, the local Spanned holding the HTML-coloured text is named toast, the same as the field that caches the Toast. Every use of the field therefore has to go through this.toast, and a reader has to check each reference to know which one is meant. In the status-bar handling, the toolbar's layout params are cast to FrameLayout.LayoutParams but stored in a variable called linearParams, which suggests a LinearLayout that isn't there. setHeadDividerVisibility takes a parameter named Visibility with a capital letter, which reads like a type. setRightText takes one named humm, which means nothing.

The fix is pure renaming and inlining. I'll call the Spanned styledText and pass it to both Toast.makeText and setText. The layout params become toolbarParams in both branches that set topMargin, height in one branch and 0 in the other. The setter parameters become visibility and text. navigationIcon can return getResources().getDrawable(R.drawable.arrow_back) directly, since the Resources local only exists to be used once. createPresenter can return the unchecked cast of TUtils.newTypeInstance(this) without storing it first. The existing comment about the unchecked cast stays above it.

I could also swap the deprecated getDrawable(int) for a theme-aware call, or restructure showToast. I'm holding back on purpose: either could change runtime behaviour, and this pass should be behaviour-neutral so it is easy to review. The same goes for the duplicated toolbar-params code in the two status-bar branches. Merging the branches would be a logic change, so I only rename.

There are two edge cases to watch. First, renaming the showToast local must not turn a field reference into a local one. Today the only call sites that mean the Spanned are the makeText and setText arguments, and every other reference is explicitly this.toast, so the swap is mechanical. Second, parameter renames on public methods like setRightText and setHeadDividerVisibility don't affect callers in Java, because parameter names aren't part of the signature. Subclasses probably still compile unchanged, though that's worth a quick build to confirm.

The same naming cleanup should go into the sibling classes so the codebase reads consistently. In the fragment base class, the status bar height local h becomes statusBarHeight, showHeadPrompt's ex becomes message, and showErrorContent's ex becomes errorMessage. The view1 temporary there can go away by assigning the inflated view straight to error_view. The BaseView interface's showErrorContent parameter gets renamed to errorMessage to match. Any test here only needs to confirm nothing changed. After the edit, the toast should still show the white-coloured text, centred, with the rounded background. The toolbar top margin should still be the status bar height when the title is enabled and 0 in the other branch. setRightText and setHeadDividerVisibility should still forward their argument unchanged.